The File menu offers Print... but there is no way to reach the print preview from it, so users cannot check how the document will look on paper before printing. A Print Preview... item should sit directly after Print... in the File menu, and choosing it should open the preview for the current drawing panel. A test should guard both the position and the behaviour.

In GeomToolManager the File menu is built with a separator, then printMenu, then another separator and quitMenu. A printPreviewMenu item probably already exists on the tool manager, and PrintPreviewDialog exists in the display package, but the item is never added to fileMenu. Because of that it cannot be reached from the menu bar. The fix is small: add printPreviewMenu to fileMenu right after printMenu, so it lands in the same separator group as Print... and not down near Quit. Whatever handles the item's action should already open the preview for the frame's GeomPanel, but I still need to check that it builds the dialog with gf.gp and not a stale panel.

In GeomFrameTest I want two things checked. First, among fileMenu.getMenuComponents() the preview item's index is exactly one past printMenu's index, so a later reshuffle of the menu can't quietly drop it. Second, clicking it opens a PrintPreviewDialog whose gp is the frame's panel. The dialog is probably modal, so I call doClick through invokeLater, then poll Window.getWindows() for a showing PrintPreviewDialog for up to about ten seconds. Afterwards I close it on the event thread with performClose, so the modal loop exits and no window is left over to disturb later tests.